The updater code checks dialog results, download status, dialog types and archiver log modes against bare integers such as 0, 3 and 1. Nobody reading the code can tell what those numbers stand for. If the meaning of any number ever shifts, these checks will silently do the wrong thing. An example is whether a "No" answer to the database-backup question skips the backup. The request is to express these checks in terms of the named meanings the project already gives them. Behaviour should stay the same, and the intent should be readable and stay tied to one definition.

Right now the Updater polls `downloader.getStatus() == 0` to decide whether a download is still running. It builds the backup question with `DialogController.createDialog(..., 3)` and treats a dialog result of `0` as "don't back up". It also calls `setLogMode(1)` on the Archiver. Each of these is a magic number that mirrors a meaning defined somewhere else. For the dialog that is `InterfaceDialog`, which already has `DIALOG_INFO` and is used with a state field. For the download it is `Downloader`. For log routing it is `UICommunicationTask`.

I'll swap each literal for its named constant: `Downloader.DOWNLOADING`, `InterfaceDialog.DIALOG_QUESTION`, `InterfaceDialog.STATE_CANCEL` and `UICommunicationTask.MSG_TO_LOG`. This also needs an import of `InterfaceDialog` in this file. I'm not adding local constants in Updater, because that would just duplicate the definitions and could drift from them. The values must match what the literals were: DOWNLOADING must be 0, DIALOG_QUESTION 3, STATE_CANCEL 0 and MSG_TO_LOG 1. I still need to check each definition before relying on it. The dialog controllers need the same treatment. `DialogController` and `PasswordDialogController` initialise `state = 0` and the password OK handler sets `state = 1`; those should become `STATE_CANCEL` and `STATE_OK`. That keeps producer and consumer of the result on the same names.

One edge case matters. A dialog closed without pressing a button keeps its initial state. Today that is 0, which the backup check reads as "skip backup". After the switch it stays `STATE_CANCEL`, so the behaviour is unchanged only if STATE_CANCEL really equals 0.

A test should pin down a few things. Answering "Nie", or closing the dialog, sets `dbBackup` to false. Answering "Tak" keeps it true. The download loop exits once the status leaves DOWNLOADING.